In the market test support, a login test that runs after another start in the same JVM can lose its exchange, because a feed connection from the earlier start is still open beside the new login (see the report of issue 16). Each start to the login screen should begin like a new process, with no feed connection left over, so that later tests are not flaky.

Right now the only place the app's feed connection gets closed is the Closeable returned beside TradeServer.start(9000) and HttpStubServer.start(80). On close, it closes HistoryDownloader.getInstance(0).connection if it is not null, then the feed, trade and http servers. So cleanup depends on a test having started those servers and closed them in order. A start that reaches the login screen some other way, or a test that skips that close, leaves the connection alive. The next login then runs beside a live connection, which is the exchange loss in issue 16.

I'll move the null-checked close into toLogin(), ahead of freshDatabase(). That way every first-run start to the login screen begins without a feed connection, whatever the earlier test did. I'll drop it from the server Closeable so the close lives in one place. The javadoc of toLogin() should say "no feed connection". A test should pin down two things: two toLogin() runs in one JVM each get their exchange, and the first run still works when connection is null.